On the chair timing screen, pressing Return swaps between the auto and home views. Each view currently switches under the other's channel name, so the home view is tagged as Auto and the auto view as Home. Each view should carry its own name, so anything keyed on the name behaves correctly.

When Return is handled and the current fragment is mAutoFragment, the code switches to mHomeFragment but passes MainChannel.Auto.name. In the else branch it clears button state, highlights mBtnAuto, and switches to mAutoFragment while passing MainChannel.Home.name. The third argument to switchContent looks like the name or tag of the fragment being shown. The two names are simply crossed. So the shown fragment's tag probably doesn't match its identity, and any later lookup or tag-based comparison would find the wrong one.

The fix is to swap the two names so that Home goes with mHomeFragment and Auto goes with mAutoFragment. The conditions and the button-highlight logic stay as they are, because they already match the comment. I still need to check that other callers of switchContent pass the name of the target fragment, not the source. A test should press Return from auto and check the tag is Home, then press it from any other fragment and check the tag is Auto.